The app still builds against the old Android Support Library. HomeFragment and many other fragments, activities and adapters import classes such as Fragment, ViewPager, PagerAdapter, RecyclerView, its layout managers, and the NonNull/Nullable annotations from the android.support packages. We want the whole codebase on AndroidX so it stays consistent with current Jetpack libraries and can take newer dependencies. When the move is done, no source file should reference android.support classes, and app behaviour should not change.

HomeFragment imports NonNull, Nullable, Fragment, PagerAdapter, ViewPager, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support.* packages. Its adapter's getItemViewType, onCreateViewHolder and onBindViewHolder carry "@see" Javadoc comments that point at android.support.v7.widget.RecyclerView.Adapter. The AndroidX artifacts keep the same class names and only move them to new packages, so in this file the work is renaming imports. I also want to fix those @see references so the docs don't point at packages that no longer exist. The code bodies can stay as they are.

I rename by hand using the standard mapping: android.support.v4.app.Fragment becomes androidx.fragment.app.Fragment, the v4 view pager classes move to androidx.viewpager.widget, the v7 recyclerview classes move to androidx.recyclerview.widget, and the annotations move to androidx.annotation. The onBindViewHolder comment wraps onto a second line, so I keep that wrapping and only change the package prefix. The other option is to keep the support libraries and turn on Jetifier. That would leave the codebase split between two namespaces, and since the goal is a full move, a rewrite is the better choice.

The same change has to happen across the project. Other fragments and activities need it too. Fully qualified references need it as well, such as the getItem return type in the pager adapters and CartFragment's android.support.v7.appcompat.R.layout.support_simple_spinner_dropdown_item spinner layout. The Gradle dependencies and gradle.properties probably also need switching to AndroidX artifacts, and XML layouts that name support widgets still need a look. Third-party libraries like the one behind ToroAdapter need to work with AndroidX, which I should check. To verify, the build must compile with no android.support references remaining, and the home screen's pager and recycler lists should render and bind the same as before.